The order adapter's evaluation, take-order and cancel-order requests each hard-code the full server address, and other screens hard-code a different host. When the backend moves, every call site has to be found and edited, and calls drift apart. All of these requests should resolve against one shared, configurable server base instead.

Right now OrderContentsAdapter posts to three literal addresses that each spell out a host plus the "convenience/" context path, for phoneOrder/evaluation, phoneOrder/takeOrder and phoneOrder/cancelOrder. Screens such as MyOrderActivity, KuijieActivity and NotifiAct use the same pattern but point at a different host. So depending on which screen a user is on, requests can land on different servers. The root cause is simply that there is no single source for the server address.

I'll route these calls through MyApplication.BASE_URL, concatenating only the endpoint path, for example "phoneOrder/takeOrder". That puts the address in the application class the activities already reach for shared state, rather than in a per-class constant that would just move the duplication. I need to check that BASE_URL ends with the context path and a trailing slash, otherwise the joined URLs break. Parameters and response handlers stay as they are. A test should pin down that each action posts to the base followed by the exact endpoint path.